The image picker helper for gallery and camera relies on a set of small in-house packages: a compressor with its own stream providers and serial tasks, a custom load target, a callback executor and a private callback type. It also calls the image library through method names that are hard to read. This is hard to maintain and out of step with the rest of the app. The helper should use Luban for compression, Glide's public API for loading bitmaps, and Kotlin function types for the open callbacks. Behaviour must not change: the 100 KB skip threshold, the empty-input error callback, and null on a cleared load.

Today `onStartCompress` does the compression by hand. It creates a `Compressor.Builder` and walks the picked URIs with an index counter that starts at -1. It wraps each entry in a path, file or URI stream provider depending on its runtime type, and throws `IllegalArgumentException` for anything else. It sets `leastCompressSize` to 100 and attaches a `CompressCallback`. It then queues one `CompressTask` per provider on `AsyncTask.SERIAL_EXECUTOR`, removing each provider as it is queued. If there are no providers, it calls `onError("")` once, which reaches the picker as `onCallback("", null)`. `loadImage` goes through a chain of Glide calls with unclear names, ending in a call that takes a `BitmapTarget` and `CallbackExecutors.MAIN_THREAD`. `BitmapTarget` extends `LoadTarget` and casts an `Object` to `Bitmap` in `onLoaded`.

All of this repeats work that Luban and Glide already do, and the unclear chain makes it hard to tell what the request loads. From that chain I can't confirm that `url` ever reaches the request. The surrounding code is moving to real libraries in the same sweep. `ImageSaveTarget` now extends Glide's `CustomTarget`, and the API service uses OkHttp, Retrofit and RxJava directly. So the local `compress`, `target`, `executor` and `functions` packages are probably on their way out, and this helper should stop depending on them.

I could keep the builder and only tidy it, but that keeps a second compressor alive. I'd rather replace the whole block with `Luban.with(context).load(uris).ignoreBy(100).setCompressListener(...).launch()`. `CompressCallback` then implements `OnNewCompressListener`, and its `onError` takes the message plus a `Throwable`. It still forwards the message as the key with a null path. For bitmaps, `Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight).into(new BitmapTarget(listener))` states the intent plainly and loads `url` explicitly. `BitmapTarget` becomes a `CustomTarget<Bitmap>` with a typed `onResourceReady`. `onLoadCleared` keeps handing null to the listener. The open methods take `Function1` instead of the private `Callback`. That matches what Kotlin callers already pass as lambdas, so the narrowing cast in the result callbacks stays as it is.

Some edge cases need checking against the library. `ignoreBy(100)` is in kilobytes, and I believe the old `leastCompressSize` of 100 meant the same, but I should confirm that. The empty case matters most: the picker expects exactly one `onCallback("", null)`. I need to confirm that Luban reports an empty load through `onError` with an empty source, and not silently or by throwing. The old code threw on null or unknown entries. With a list of `Uri` that case mostly goes away, but a null element in `uris` still needs a look. Ordering is another point. Luban runs on its own executor, so I should check that results still arrive one per image and on a thread the picker accepts.

Callers need updates too. Java callers of `openGallery2` and `openCamera2` now have to pass a `Function1` that returns `Unit`. `GlideHolder.INSTANCE` becomes `GlideHolder.instance`. `ImageLoader` moves from the `images` package to `image`. Imports such as `Iterator`, `File` and `AsyncTask` may be left unused after this and should be pruned if nothing else needs them. The build must also pull in Luban and Glide directly.

A test should cover several cases. An empty URI list yields a single `onCallback("", null)`. An image under 100 KB comes back unchanged. A larger image comes back keyed by its source with a compressed path. A compression failure forwards its message with a null path. `loadImage` delivers a bitmap within the requested bounds. Clearing the target gives the listener null.